The sale details dialog controller is out of step with the shared client cache and message types. It still uses the old user-info type for the selected book's service and the old cash-sale-books accessor. It should resolve books through the current cache API so the dialog keeps compiling and shows the right book list.

Today, when a specific book rather than "All" is selected in the book box, the controller looks it up with getServiceByName and holds the result as a UserInfo. If the result is non-null it takes the user id from it. An unknown name leaves the id unset rather than 0. getAllBooks builds its list from AppCache2's getSaleAccounts plus getCashSaleBooks. The surrounding work moves client code onto renamed cache and message APIs. Other panels switch to ClientDataCache lookups and AccountListProvider. Here, getServiceByName probably now returns a ServiceRecord, and cash books probably come from getCashLedgers. So this class has to follow or it won't build.

I'm keeping the edit to the type and the accessor name and not rewriting the lookup, because the null check and the "All" handling still hold. I still need to confirm that ServiceRecord exposes the same id getter used later in the non-null branch. I also need to check that getCashLedgers returns a collection addAll accepts. Worth noting: getAllBooks adds into the vector returned by getSaleAccounts, which may mutate the cache's own list. I'm leaving that behaviour as is for now. A test should check that the book list holds sale accounts followed by cash ledgers, and that an unknown book name leaves the user id unset.